The stock detail page and the watchlist groups have no shared way to tell what kind of security a code is. They need to know whether a code is an exchange-traded fund (ETF/LOF) or a sector board, and they need the code in the form the watchlist groups store. Without this, ETF-specific facts and margin information cannot be loaded for the right securities.

StockCodeUtils already splits a code like 300059.SZ into its number and market through getStockCode and getMarketCode. It can also give the lower-case socket form through toSocketCode. Watchlist groups keep codes upper-case, like SZ300059, so the simplest fix is to upper-case toSocketCode's result instead of rebuilding the string. That keeps the two forms consistent.

For fund detection I am using the listing prefixes. On the Shanghai market the fund codes start with 51, 56 and 58; on Shenzhen they start with 15 and 16. The market comparison ignores case, and any market other than SH or SZ counts as not an ETF. Board codes carry "bk" as their market, so that check is also case-insensitive. The detail view model's ETF and margin loading probably relies on these checks, and those callers still need a look. Tests should cover each prefix on both markets, including that a 51 prefix on SZ is rejected. They should also cover case handling in the market and the upper-case group code.